The cue timeline code calls its binary searches and argument checks through short, meaningless names such as `i0.d`, `i0.g` and `e.a`. A reader can't tell what each call does or which way it rounds. The references should use the descriptive utility names, matching the sibling subtitle classes, so the lookup logic can be read and checked.

CueTimeline keeps a sorted `cueTimesUs` array and a parallel `cues` array. `getNextEventTimeIndex` calls `i0.d(cueTimesUs, timeUs, false, false)`. Judging from what happens next, that is a ceiling search: a result equal to the array length means no later event, which maps to -1. `getCues` calls `i0.g(..., true, false)`, which acts as a floor search. A result of -1 or a null cue slot gives an empty list. `getEventTime` guards its index with two `e.a` calls that check `index >= 0` and `index < cueTimesUs.length`. The logic seems right, but the names hide what each call means. I'm retargeting them to `Util.binarySearchCeil`, `Util.binarySearchFloor` and `Assertions.checkArgument`, keeping the same arguments, as CueSubtitle2 is being given. The boolean flags, the length-to-minus-one mapping and the null-cue check stay as they are.

The flags are the fragile part, so I'm not touching them. The ceil search passes inclusive=false, so a time exactly equal to a cue time should return the following event. The floor search passes inclusive=true, so a time exactly on a cue time selects that cue. Tests should pin down four cases: a time before the first cue gives an empty list; a time exactly on a cue time returns that cue and reports the next index; a time after the last cue gives -1 from `getNextEventTimeIndex`; and an out-of-range `getEventTime` index is rejected. I still need to check that `Util` and `Assertions` exist under those names and behave like the old helpers.